The network security rules screen's view model does not build against the current libraries. It imports `unwrapOptional` from a package that no longer exists under that name. It calls the reactive chain and disposable container through short, meaningless method names that the real RxJava API does not have. It reads scheduler accessors as properties and reads a `text` field on the error message that the error handler does not provide. Please bring this view model in line with the actual APIs so it compiles again. Loading, error and rule-update behaviour must stay exactly as it is now.

Right now the view model wires each operation (fetch, edit, remove, add) through a chain of calls with unclear single-letter names. The pattern is the same every time. `disposables.b(...)` wraps the stream. `.z(IdentityRuleMapper)` transforms the fetch result. `.G` and `.A` take `schedulers.subscribeScheduler` and `schedulers.observeScheduler`. `.l { ... }` sets `ScreenStateLoading(rules)`. `.E(onSuccess, onError)` subscribes, and `disposables.d()` runs in `onCleared`. The positions in the chain make the intent clear: add, map, subscribeOn, observeOn, doOnSubscribe, subscribe and dispose. The import `common.unwrapOptional` also points at a package that probably now lives under `app.common`, like the other `app.*` imports.

The fix is to replace each opaque call with the RxJava name that matches its role. I map from role, not from letter, because the same letters could mean different things on different types. Here `.z` sits exactly where a mapper is applied, `.l` takes a lambda that sets a loading state before results arrive, and `.E` receives a success and an error handler. The scheduler holder probably exposes functions rather than properties, so `subscribeScheduler` and `observeScheduler` become calls. That needs checking against the schedulers type. The error handler's result probably carries its text as `message` rather than `text`. Both the inline fetch error path and `postError` read it, so both change together. I could add extension aliases named `b`, `G` and so on to keep the file untouched, but that would only hide the mismatch and spread meaningless names further. Calling the real API is the cleaner fix.

Behaviour must not drift. The fetch still maps errors inline into `ScreenStateError` with `rules`, `throwable` and the message, and it still skips logging through Timber, as its comment says. The edit, remove and add paths still route failures through `postError`. Every operation still emits `ScreenStateLoading(rules)` on subscription and hands success to `applyRules`, which replaces the whole list. One ordering detail matters. `doOnSubscribe` comes after `observeOn`, so the loading state is set on the subscribing thread, and I keep that order exactly. `onCleared` must still call `super` first and then dispose, so nothing pending outlives the view model.

Other files change as well. The `unwrapOptional` package move and the `message` property on the error message type have to agree with whatever those sources now declare. The schedulers interface has to expose the two accessor functions. Any other view models using the same letter-named calls probably need the same treatment.

A test should use trampoline or test schedulers and a fake use case. For each of the four operations it should check that the state moves to `ScreenStateLoading` with the current rules and then to the applied rules on success. On a fetch failure it should check that `ScreenStateError` carries the handler's message and the original throwable. On edit, remove and add failures it should check that the same fields come through `postError`. It should also confirm that clearing the view model disposes pending work, so a late emission does not change the state.